The app's reactive chains check the IO scheduler for null through a separate in-house helper, `checks.Checks`, that duplicates what RxJava already provides. We want those checks, across the dashboard, settings, FAQ and ad-banner code, to use the RxJava library's own helpers, so one fewer custom utility has to be maintained.

Here, and in the other presenters and fragments, each chain built with FlowOperator does the same thing. It takes SchedulerPool.io, calls Checks.requireNonNull on it with "scheduler is null", and then wraps the source in FlowOperator instances for the IO scheduler and the main thread. Checks probably duplicates RxJava's internal ObjectHelper, and ExceptionHelper.emptyAction probably duplicates Functions.EMPTY_ACTION. Keeping two copies means two behaviours that could drift apart. I am switching the import to io.reactivex.internal.functions.ObjectHelper and keeping the same call and message, so the check itself stays the same. SettingsPresenter also moves its empty action to Functions.EMPTY_ACTION.

Every file that imports the checks package has to change together. Otherwise the helper class cannot be dropped later, so I still need to search for any remaining references. Relying on an internal RxJava package is a small risk on upgrades. A test should confirm that a null scheduler still throws a NullPointerException with "scheduler is null", and that the chains still deliver results on the main thread.